In the lottery result history rows, the code that fills the two result strips uses the locals `list1` and `list2`. The first holds the numbers split from the open result. The second holds the non-null entries of the results_data JSON array. The names do not say which is which, so readers keep tracing back to see what each strip shows. The same pattern appears in the sibling lottery fragments. Rename these locals so their meaning is plain from the name. Behaviour must stay exactly the same.

The row-binding code in BaseSubLotteryFragment splits `item.getOpen_result()` on commas into `list1`. It then builds `list2` from `JSON.parseArray(item.getResults_data())`, skipping null elements and adding each remaining element as `String.valueOf`. `cvKJZLResult1` gets a `LotteryResultAdapter` keyed by `getType()` when `list1` is non-null and non-empty. `cvKJZLResult2` gets an adapter with type "other" only when `list2` is non-empty. The comment above already explains line one and line two, but the variables themselves say nothing.

I'll call them `openNumbers` and `resultItems`. These names match the two sources: the comma-split open result and the results_data array. The rename is purely local, so nothing outside this method is affected. I'm keeping every condition as it is, including the null check on the `Arrays.asList` result, which can never fail. Removing it would be a separate cleanup, not part of a rename. SubLotteryFragment repeats the same block in more than one place, and SubLotteryFragmentZhajinhua has a vague `issue2` that compares the incoming bet's issue against the current one. I'll rename those in the same pass (`betIssue` for that last one) so the code reads consistently.

Since nothing behavioural changes, the build compiling is the main check. If there are tests, they should confirm that the first strip's adapter receives the split open-result values. They should also confirm that the second strip gets an adapter only when results_data holds at least one non-null element, including the case where results_data is null or parses to nothing.